The running score in the sub-health questionnaire is wrong once people swipe between questions. Swiping back and forward adds or subtracts a score that does not match the answer actually chosen for that question, so the final result can be off. The total should always equal the sum of the answers currently chosen, however the user moves through the questions, with unanswered questions counting as zero.

In `onFling`, both directions change `count` using `mQuestion.get(i).getAnswers().get(questionOpt).getScore()`. `questionOpt` is a single field that probably holds whichever option was tapped last, not the answer stored for question `i`. So the value added or removed belongs to whatever was clicked most recently. On the backward swipe, the subtraction also runs before `i--`, so it reads the question being left rather than the one being returned to. If the user never answered a question, `questionOpt` can still point at an index, and the code adds a score that was never chosen.

I'll write a small helper that scans a question's answers for the one whose `getOptionNum()` matches `getUserSelect()` and parses its score. It returns 0 when nothing matches, which covers unanswered questions. On a backward swipe I decrement `i` first, then subtract the selected score of the question now at `i`. On a forward swipe I add the selected score of question `i` before incrementing. I'm leaving the `i > 0` guards as they are. `equals` on a null `userSelect` just returns false, but a null `optionNum` would throw, so the answer data still needs a look. A Robolectric test should answer several questions, swipe back, change an answer, move forward again and check that the result shows the sum of the final selections. It should also check that a skipped question adds nothing.